The module router that maps homepage module codes to screens opens the shared tab screen with bare type codes like "0", "2", "3" and "4". Home, V2 home, find pages, the tab screen and its handler factory do the same. Nothing ties these strings together. A typo or renumbering sends users to the wrong tab list or to a screen with no fragment. I want every place that opens or interprets the tab screen to use one shared, named set of type values, with navigation behaving exactly as it does now.

Right now the router's switch turns module code "1" into AllTypeTabActivity with "3" (expert online), "2" into "4" (service guide), and "5" into "2" (resources). Case "7" falls back to the tab screen with "0" (news) when sourceId or url is blank. AllTypeHandlerFactory separately matches the same literals to pick a fragment and a title. The activity compares against "6" to switch to fixed tab mode. Every caller just has to know the numbering, and that is the weak point.

I'll point all of these at named constants on AllTypeListRequest, since that request class belongs to this tab list and every caller can import it. Those are TYPE_NEWS, TYPE_NOTICE, TYPE_PROVIDER, TYPE_EXPERT, TYPE_SERVICEGUIDE, TYPE_RES_TYPE and TYPE_ACTIVITY_TYPE. A separate enum would also work, but the intent extra and the factory both pass plain strings, so string constants keep every signature unchanged. Each constant must equal the literal it replaces, or routing breaks without any error. I need to confirm the values on the request class match "0" through "6" in the order the factory currently relies on.

Two kinds of strings only look similar and must be left alone. The switch's own case labels ("1", "2", "5", "7" and so on) are module codes, not tab types. ActListActivity.newIntent(context, "0") here and in FindMainFragment uses a different parameter. Changing either would be wrong. The factory's comment that type "3" dereferences typeVO still holds. A test should check that each constant equals its old literal, that getTitle and getTabFragment return the same result for every type, and that the router builds intents with the same extra as before.